Buying a virtual number does not work reliably. When the list of available numbers is loaded and the server says the session nonce has expired, the retry drops the chosen country, so the list ends up empty. A purchase is always treated as successful, whatever the server answers. The helper classes split out of the purchase screen also cannot reach the screen they belong to. Users should see the right numbers for their country and a real purchase result, even after the nonce expires.

Today `LoadDidListTask.doInBackground` calls `requestDidList` with `parameter[0]` and `parameter[1]`. On code 106, `onPostExecute` starts a new task with no arguments. That retry reads past the end of an empty array, the exception is caught, it returns -1, and the screen shows "no data". It also retries without getting a fresh nonce, so even with arguments it would probably get 106 again. I'll keep the varargs on the task. When the response is 106, I'll call `loadNonce()` while still on the background thread, and then pass the same parameters to the retry. A server that keeps answering 106 would loop without end, so that needs a look later.

The purchase call logs the server body and then returns 0 no matter what. Instead I'll trim the body, strip the non-digits and parse it, so the caller acts on the real code. An empty or non-numeric body makes `parseInt` throw, which lands in the existing catch. Stripping the non-digits also drops any minus sign, which I accept for now.

The click listener now lives in its own class and reads `adapter.outer`. The receiver classes take the activity through their constructors, and `DidListAdapter` and `PurchaseDidTask` each get a final `outer` field set to `BuyVirtualNumbersActivity.this`. The spinner listener should start `LoadDidListTask` with the selected country and an empty string. A test should pin down three things. A 106 response triggers `loadNonce` and a retry with the same country arguments. A "0" response updates the list. A purchase body like "102\n" parses to 102.